Several Robolectric test classes each carry their own private helper, or inline code, for advancing the main looper by a given number of milliseconds. The duplication is noisy and easy to let drift. The tests should share one timed-idle helper and behave exactly as they do now.

In IdiomPopActivityTest, a private static idle(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). IdiomSolitaireActivityTest and IdiomGuessActivityTest have the same copy. TurntableFragmentTest has a no-argument version that is fixed at 100 ms. ChallengeModeActivityTest, TurntableDetailsActivityTest and LevelStarStoreTest write the idleFor call inline. MainActivityTest already exposes a public static idle() that drains the looper. That makes it the natural home for an overload, idle(long ms), which I'll define with exactly the same idleFor(Duration.ofMillis(ms)) body so timing semantics stay identical.

Then each test statically imports flc.ast.MainActivityTest.idle and deletes its local copy. It also drops the imports that are no longer used, such as Looper, Duration and shadowOf. Where shadowOf is still used for other things, as in IdiomGuessActivityTest and TurntableFragmentTest, that import stays. The no-arg calls in TurntableFragmentTest become idle(100), and Duration.ofSeconds(6) and Duration.ofSeconds(1) become idle(6000) and idle(1000), so the durations don't change. Calls like idle(1000) in IdiomPopActivityTest's setup now resolve to the shared helper. No new test is needed; the existing suites passing unchanged is the check.